The purchase flow logs failures, pending purchases and cancellations by calling the Napier library directly. Other billing code in the app is moving to the project's own logging entry point, so that where logs go can be managed in one place. This class should log the same events at the same levels through that shared logger, with no change to purchase behaviour.

PurchaseFlowCoroutine calls Napier in three places. On a PurchaseFailure it calls Napier.e with a PurchaseMessageProvider built from the result and variant 0, then sends a PositiveButtonClickWrapper retry event. On Pending and on UserCanceled it calls Napier.i with a lambda message. ProductLoadingCoroutine is being moved onto app.logging.AppLogger as well, using AppLogger.error(failure) { ... }. So I am swapping the import and mapping e to error and i to info. I keep the call shapes the same: the named message argument for the failure, and trailing lambdas for the info calls. That way the message text and the order of events do not change.

I am not touching the control flow. The NoWhenBranchMatchedException for unknown results stays, and so does clearing the loading flag after every handled outcome. I still need to check that AppLogger.error accepts a non-lambda message of the PurchaseMessageProvider type, and that it has an info overload that takes a lambda. Other files that import Napier probably need the same swap. A test should check that a failure still logs at error level and sends the retry event, and that pending and cancelled log at info level.